In the problem list, a row's title sometimes shows the wrong text. A row with an empty title keeps the title of whatever row used that view before. Titles may also fail to appear when there is no search term. Every row should show its own title, or nothing if its title is empty, with any search match still highlighted.

In setTextPan, the first branch colours the first case-sensitive match when the title, searchStr and a match are all present. The fallback only calls setText when the title is non-empty and does not contain searchStr. That misses several cases. An empty or null title leaves the TextView untouched, so a recycled row keeps the previous row's title. An empty searchStr is "contained" in every string, so a non-empty title is never written. A null searchStr would probably make contains throw.

The fix is not to add more conditions to the fallback. Anything the highlight branch does not handle should simply set the plain string. I make it a bare else, so a null or empty title clears the text, and I update the doc comment to match. Tests should cover these cases: an empty title on a reused view, a title with an empty or null search term, a title with no match, and a first-match highlight.